Merging two DownloadStats results drops the accumulated TotalTime, so combined stats report the wrong duration. Deserializing a stats record whose upload or download list was empty fails or yields a bogus entry. Computing speed when no transfer sample exceeds 4096 bytes divides by zero. Combined and restored stats should stay correct in all of these cases.

The merge method in DownloadStats builds a new object and copies over TestType, ErrorCount and the transaction lists, but never sets TotalTime, so the merged result loses it. I'll set it to the sum of both inputs' TotalTime. The server-side test entry has a similar bug, adding in.TotalTimeMs into TotalTime, and it is being fixed alongside. DeserializeUploads and DeserializeDownloads split on "~". An empty list serializes to "", and splitting "" still gives one empty row, which the row parser probably can't handle. Returning early after clearing the list is simpler than guarding inside the loop.

The two speed calculations only count samples over 4096 bytes, then divide by 1000 * totalMs. If nothing qualifies, that divisor is probably zero, giving NaN, Infinity or an exception depending on the types. Returning 0 when count is 0 keeps callers sane. Tests should check that a merge sums TotalTime, that a round-trip of empty lists gives empty lists, and that all-small samples give a speed of 0.